When a full-screen ad's link points to an .apk, the download is started with a bare numeric source code, 2. That hides what the number means and risks drifting from the codes the feedback reporting expects. The full-screen ad download source should be identified by a named, shared value so reports stay consistent.

In FullScreenWebViewClient, when the last path segment of the URL ends with ".apk", I call MarketDownloadManager.getInstance(adView.context).startDownloadPreprocess with the context, the URL and the literal 2, then dismiss the ad view. Any other URL opens a browser through an ACTION_VIEW intent. The 2 is probably the download-type code that ends up in feedback reports. As a bare literal it says nothing about its meaning, and it can silently disagree with whatever the reporting side defines. I want one named source of truth, so I give FeedbackReporter a DOWNLOAD_FULLAD_TYPE constant and use it here instead of adding a private constant in this client.

The constant has to keep the value 2, or the reported type changes. Other callers that pass literal type codes to startDownloadPreprocess probably need the same cleanup, and FeedbackReporter needs the new constant. Behaviour stays the same, so a test only needs to check that an .apk URL still starts the download with type 2 and dismisses the view.